The settings screen has fallen out of step with the rest of the app. The shared helper and the per-episode download model now use a different set of names for the download folder and for episode download state. The storage row in the settings list also shows its extra text through a different field. This screen still uses the old names in every "clear data", "delete downloads" and restore path. The screen needs to line up with the current model again. Clearing or resetting must still empty the download folder, reset every episode's download state, and show the storage figure.

Today this fragment cleans two directories in several places. In each one, the second directory it clears is `AppHelper.dataDir`. When it resets downloads, it walks every `Anime.Episode2` and zeroes `progress` and `size`, clears `segments`, then sets `anime.localPath` to empty and saves. The orphan-manga cleanup also clears `segments` on each episode. The async storage computation writes `ret[0]` into the `value` of row 9 and `ret[1]` into the `summary` of row 10. All of these are the old names. The sibling settings fragments are moving to `downloadDir`, `downloadState`, `downloadedBytes`, `parts` and an `info` field on the row, so this file is probably the one left behind.

I'm doing a straight rename, not adding adapters or keeping the old fields as aliases. The meaning is unchanged: `downloadState` zeroed stands for "not downloaded yet", `downloadedBytes` zeroed for "nothing on disk", and `parts` is the list of downloaded pieces. Keeping two names for one field on the model would invite drift between screens. `anime.downloaded = false` and `anime.localPath = ""` already match, so they stay as they are. The first directory cleared before each download-folder wipe is outside this change, so it stays as it is.

I need to catch every occurrence, not just the first: the plain clear, the clear after confirmation, the full reset that also touches episodes, the orphan cleanup, and the restore path that wipes local data when not merging. Missing one would leave a stale reference. The storage row still depends on `ret[1]`, which can be null if `doInBackground` threw early. Setting `info` to null should behave the way `summary` did, but the row's rendering of `info` still needs a look. The helper and `Anime.Episode2` definitions also need a check that the new names exist with compatible types. `downloadedBytes` gets an int literal here but a long literal in a sibling file.

A test should pin down three things. First, after a full reset every episode has `downloadState` 0, `downloadedBytes` 0 and an empty `parts` list, and the anime is marked not downloaded with an empty `localPath`. Second, the directory at `AppHelper.downloadDir` is emptied but not removed. Third, after the storage computation finishes, row 10 shows the second result through `info`.